When saving a track or station into a preset slot fails, the slot is wiped: its name, image, source and radio flag are cleared, so the preset that was there before seems to be gone even though the device never accepted the new one. A failed save should leave the slot displaying exactly what it held before the attempt.

Right now PresetSaveCallback's failure path writes empty strings into fields a, c and e of the b_2 row at index and sets f_3 to false. It then posts PresetFailureTask so the row redraws as an empty slot. The constructor already receives originalName and originalImage from PresetSelectCallback, which captures them before it overwrites the slot, but they are never used on failure. That means restoring name and image alone would still lose the source in e, which PresetSelectCallback checks with b_2.h, and the radio flag in f_3. So I'll have the callback also take the original source and radio flag and write all four values back before posting the task. Callers must capture e and f_3 at the same point they capture the name and image.

The PubPresetFuc save paths blank the slot the same way, and they need the same restore. The comments on PresetFailureTask and PresetDialog.resetPresetItem still describe a blanked slot and must be updated. A test should fail a save into an occupied slot and check that all four fields return to their earlier values. It should also fail a save into an empty slot and check that the slot is still empty.